After a captcha passes, it is only discarded if the request reaches the very end of the handler, so a request that stops early leaves the same captcha usable again. It should be single-use whatever happens next. Also, the link placed in the password-related mail uses any valid request-supplied service URL; it should only use domains trusted for that user, otherwise the default accounts URL.

Right now `JCaptcha.deleteCaptcha(cdigest)` runs only after the response is written with `response.getWriter().println(msg)`. Any `return` between the captcha check and that point skips it, so the digest stays valid for another request. I'll delete it right after the captcha-check block closes, before the ZUID and user lookup. A captcha that is consumed at the moment it passes can't be replayed, whatever branch follows. The early returns inside the check block still exit before deletion. Whether those failure paths should also clear the captcha still needs a look.

Separately, where the mail data is built, `serviceurl` is accepted whenever `Util.isValid` passes. I'll also require `IAMUtil.isTrustedDomain(user.getZUID(), serviceurl)` and otherwise fall back to `Util.getIAMURL()`. Checking here rather than at request parsing is convenient because the user's ZUID is known at this point. Tests should confirm that a reused digest fails after an early-exit path, and that an untrusted service URL produces the default accounts URL in the mail.